The multiple-feedback bandstop filter is built from two internal stages, a bandpass section and an inverting adder, but it does not fully behave like a single component. When the user asks for values rounded to a standard series, the rounding should reach both stages. When a named component value is looked up, the lookup should find values held in either stage. The filter also has to keep working after the shared component interface and the cascaded base class were renamed. Without this, the bandstop design shows unrounded or missing values, and it breaks against the updated interface.

This filter extends CascadedFilter and builds two stages in its constructor: a BandpassMfbFilter at index 0 and an InvAdderFilter at index 1. It keeps them in a list field that is oddly named inputVoltageMax. Every override that reaches the stages does so by position. setDefaults forwards the resistor, capacitor and inductor tables to both stages. setParameters pins the bandpass gain to 1 and passes the requested Gain and Freq to the adder. applyConfig forwards only to the bandpass stage. getResults multiplies the two stages' getNaturalFrequency values to get the overall gain, then reworks the bandpass stage's rows by matching their localized labels.

The component interface has been renamed around this class. The list is now stages, the stage type is FilterBase instead of FilterStage, and schematic shapes use translate instead of moveBy. The methods are now computeTable, calculate, restoreState, getSecondaryItems, getCurve and getPrimaryItems. There is one trap: the empty-list method that used to be called getDisplayItems becomes getPrimaryItems, and the old getLayout, which draws the wire and junction, takes the name getDisplayItems. I have to map each method by what it does, not by its old name. I also need to fix the comments that point to the old names, including the constructor note about index order and the wiring note about the shared wire and junction.

Two operations have no override here. One rounds values to the chosen series. The other looks up a named value. The single-component adapter forwards both to its wrapped component. This cascaded filter owns no values itself, so the inherited behaviour probably never reaches the stages. The result would be no rounding and failed lookups for names like the bandpass resistors. I'll add computeResponse, which forwards the three arrays to stage 0 and then stage 1, in the same way computeTable does. I'll add findNode, which asks the bandpass stage first and falls back to the adder only when that returns null.

I could build the stages into a generic loop in the cascaded base class. But every existing override here that reaches the stages addresses them explicitly by index 0 and 1, and calculate and restoreState deliberately treat them differently. Staying with that pattern keeps this class readable, and it leaves the base class and other cascaded filters untouched. ComponentValue needs an import for the lookup's return type.

On edge cases: if both stages expose the same name, the bandpass stage wins. That matches the "bandpass first" ordering I'm documenting. A name that is in neither stage returns null, the same as a plain component would. restoreState still forwards only to stage 0, and I'm keeping that as it is. calculate still overwrites the bandpass context's Gain entry with a fixed value of 1, bounded 0.001 to 1000, before running that stage.

A test should build this filter and run calculate with a known gain and frequency. Then it should check four things. computeResponse should change values in both stages to series values. findNode should return an adder-only value and a bandpass value, and the bandpass value should win when a name is in both. getSecondaryItems should still report the gain as the product of the two natural-frequency values; the existing comment says 2 and 3 give 6, about 15.6 dB. getDisplayItems should still return the wire and junction, and getPrimaryItems should return an empty list. Other cascaded filters and callers of the old names still need a look to confirm they moved to the new names too.